In the column header drag listener, the helper that fetches a grid's last column names its local variables as if they held the first column. That misleads anyone reading or debugging the drag-and-drop code. The names should match what the helper actually returns.

getLastColumn takes the index from getLastColumnIndex and looks up that position in grid.getDisplayOrderedColumns(). It then casts the result to GridColumn with McClassUtil.classCast and returns it. The logic is right, but the locals are called firstColumnObj and firstcolumn. That is probably left over from copying a sibling "first column" helper. Anyone tracing drag bounds could easily think this method returns the wrong end of the grid.

I'll only rename them, to lastColumnObj and lastColumn, with the camel case fixed as well. I won't restructure the method, for example by inlining the cast or changing how the index is computed. Behaviour stays exactly the same, so callers need no changes and there are no new edge cases. The empty-grid case still depends on whatever getLastColumnIndex returns, which is untouched here. No new test is needed. Existing tests should still show that this helper returns the column at the last display-ordered position.